In GAIDSDK, the field holding pending IOaidUpdater callbacks is named only `list`. The name says nothing about what it holds, so the registration and notification paths are harder to follow. It should have a name that says it holds the waiting updaters. Behaviour must not change.

GAIDSDK keeps a CopyOnWriteArrayList of IOaidUpdater instances in a field called `list`. When gaid is already known, the registering method calls onOaidUpdate right away. Otherwise it adds the updater to that list and relies on a single submitted lookup task. onGetGAID stores the result and walks the list to notify every waiting updater. The generic name forces a reader to trace usages to see that the field is the set of waiting callbacks. I'll rename it to `updaters`, which matches the element type and the loop variable in onGetGAID.

This is a pure rename of a private field. Only the add in the registration path and the iteration in onGetGAID touch it. Nothing outside the class can refer to it, so no other file needs to change. Type, initialisation, synchronisation and ordering all stay as they are. No new test is needed, though existing tests that register before and after the lookup should still pass.